Several names in the matrix input code mislead readers. The matrix fragment has a method called `setFlag` that actually sets the layout gravity of the horizontal scroll view. The keyboard's divide action is the only action constant without the `ACTION_` prefix. The random-matrix generator's boolean is called `complex` although the generator has no complex numbers. These names should say what the values mean, so the code reads honestly and is easier to maintain. Behaviour must not change.

The input matrix fragment calls `mMatrixFragment.setFlag(Gravity.CENTER)` after clearing. That call does nothing but assign the gravity of `mHScrollView`'s FrameLayout params. So I rename it to `setGravity` in the matrix fragment, rename its `mFlag` parameter and local, and update the caller here. The `m` prefix on a local and a parameter is misleading in any case, since it suggests a field. In the switch, `DIVIDE` stands next to `ACTION_POINT`, `ACTION_SIGN` and `ACTION_REDUCE`. I rename the constant in the keyboard fragment's action group to `ACTION_DIVIDE`. Its value stays `R.id.divide`, so the case still matches.

For `generateRandomMatrix`, the last boolean goes to both `MatrixGenerator.generateRoots` and `generateNewMatrix`. Everything is `BigFraction`, so `complex` is probably a misnomer for whether fractional values are produced. I call it `fractional`, but I should check MatrixGenerator's own parameter name to confirm that meaning. I only rename; I am not adding an overload or changing any types. While I'm at it I tidy other vague names in related files: `b` becomes `hasFocus`, `tarception` becomes `errorLimit`, and the `varMatrixAsStringArray` parameters become `matrix`. Every caller of the renamed method and constant must compile, so I need to search the project for other uses of `setFlag` and `DIVIDE`. No test is needed beyond a clean build and the existing tests passing. A quick check that clearing the matrix still centers the grid would confirm that gravity handling is unchanged.